The date line in the device-info email comes out malformed. The reader's date reply can carry trailing whitespace or a line ending, and that junk probably ends up inside the reformatted date. The email should show a clean "Date: dd/MM/yy" line, like the serial number and battery lines.

In BluetoothService, the "DA:yy-mm-dd" reply is turned into "dd/mm/yy" by splitting responses[p] on "-" and reordering the parts. The line is never trimmed first, so any trailing whitespace stays attached to the last part, the day. The reordering puts the day first, so those stray characters probably land in the middle of the date rather than at the end. Cleaning each part inside the existing loop would also work, but trimming the whole response before the split fixes it once at the source. Trimming does not change the existing weakness the comment describes: a reply with fewer than three parts still throws an index error.

In DeviceTabTest, I want to pin the exact email line. The test should format the fake reader's now() with dd/MM/yy in Locale.US, so the device locale cannot shift it. It should also require "\n" straight after the date, which catches any leftover characters.